The app should find the user's location once each time the main page opens after login. To do that, it has to ask for location permission and explain the request the same way the storage permission is explained during registration. That includes offering the system settings page once the user has refused for good. Today the storage prompts exist only inside the registration submit screen, so a second permission flow would have to copy them.

RegisterSubmitActivity currently builds its two storage-permission prompts inline with AgreementDialog. The "never ask" case shows tips text with a go-settings button that opens ACTION_APPLICATION_DETAILS_SETTINGS for our own package, plus a cancel button. The rationale case has an OK button that calls request.proceed() and a cancel button that calls request.cancel(). MainActivity is about to need exactly the same two dialogs for location permission, with only the message string changing.

Rather than copy them, I'm moving both into BaseActivity as showPermissionSettingsDialog and showPermissionRationale. Each takes a @StringRes message, and the rationale one also takes the PermissionRequest. The register screen then just passes its storage strings, and the Settings and AgreementDialog imports leave it. MainActivity can call the same helpers with its location strings. This keeps the dialog wording and buttons identical across screens.

Tests should check a few things. The rationale's OK button proceeds the request and cancel cancels it. The settings button launches the app-details intent for our own package. On the location side, a test should grant permission and check that a fix ends up stored in UserManager, and that a denial shows a toast.